In GuessLikeEmptyBinder, the check for whether the adapter's list holds any CommonGameInfo goes through an unclear accessor, `k()`. It should use a readable name for the same data, so the empty-state logic is easy to follow and matches how the other adapter code reads its data.

Right now bindItem sets the "no content" message, then computes `show` by asking ListUtils.isExistTargetClassFromList whether `k()` contains a CommonGameInfo. It calls toggleViewLayout on the root with `!show` and sets the message again when nothing is found. `k()` says nothing about what it returns. Elsewhere the same adapter data is read through `getData()`, for example `adapter.getData().get(position)` in the long-click listener of the settings screen. So I want this binder to call `getData()` too. Renaming the method on the binder alone is not an option, because its list comes from the adapter base it relies on.

This is a pure rename. The toggle direction, the class being tested and the message text all stay as they are. I also update the comment that names `k()` so it doesn't go stale. Other binders or adapters that still call the obscure accessors probably need the same treatment, and that still needs a look. A test should confirm that the layout is toggled off when the data holds a CommonGameInfo, and on with the "no content" message when it does not.